The floating YouTube settings screen has three problems. It crashes when the player initializes while the channel's video list is empty. After a restore it can be left with no player to use. It also piles up progress-update timers: one more is added every time playback starts, and they keep running after the activity is closed. The player should start safely whatever the list holds, and background updates should stop when the screen goes away.

In onInitializationSuccess the code keeps the old youtubePlayer reference whenever wasRestored is true. It then calls loadVideo on ChannelItemsData.get(0) without any check. If the activity was recreated, the field may never have been set, so youtubePlayer can be null and the next call throws. If the list has not been filled yet, get(0) throws instead. So I take the new player when it is not a restore or when the field is null, and I only load the first video when the list is non-empty. The playback listener is still attached either way. Loading the video later, once the list fills, probably needs a look elsewhere.

In onPlaying, each call creates a new daemon Timer that runs TimerTaskUpdateprogress every 100 ms and overwrites timer1. Every earlier timer keeps running. I cancel any existing timer1 before creating the new one, rather than reusing a single timer, because a cancelled Timer cannot be rescheduled. Nothing stops the timer when the activity ends, so I add an onDestroy override that cancels timer1.

A test should check three things: initialization with an empty list does not crash, repeated play events leave only one active updater, and destroying the activity stops the updates.